The red-packet group web screens still annotate their permission-result parameters with the old `annotations.NotNullAnnotation`, while the surrounding code is moving to one shared set of nullness annotations. The parameters should carry the shared non-null marker, so every screen uses the same annotation source and builds against it.

Today `RedPacketGroupWebViewFragment` imports `annotations.NotNullAnnotation` and puts it beside the Android `@NonNull` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. Its base class `BatteryWebFragment` and several sibling classes are switching to the shared `app.annotation.Annotations` holder. For the non-null case that means `NonNull2`, so this fragment should follow. Once the old package is no longer used, probably nothing else keeps it alive. Swapping the import and both usages is enough. The method's behaviour does not change: it still calls super and switches on `requestCode`.

Keeping the old annotation next to the new one would make no sense, and dropping the second marker would break consistency with the siblings. `RedPacketGroupWebViewActivity` needs the identical edit. I should also search for any other leftover imports of `annotations.*`. No test is needed beyond a clean compile.